The convenience `inflate` and `bind` methods on `FragmentInquirySuccessDialogBinding` look up the default DataBinding component and then throw it away, passing null instead. Any default component an app registers is silently ignored, so binding adapters that need it never get it. These entry points should honor the default component.

Right now each convenience overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then calls the full overload with a literal null component. This covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The existing comment even admits the component is dropped. So an app that sets a default component through DataBindingUtil gets nothing from these shortcuts, and instance binding adapters that rely on that component would probably fail.

The fix is to pass the lookup result straight through as the component argument. Guarding on a non-null result is not needed, since null still flows through as before when no default is set. The other generated binding classes have the same flaw, so they need the same treatment. A test should register a default component, then check that each of the three shortcuts hands it to the binding. It should also check that they still work when no default is set.